When the food-name picker opens with surprise foods passed in, those foods vanish while the cafe's own list is still loading, and tapping a row picks nothing. They should be listed and pickable until the cafe's list arrives, so users aren't left with an empty screen.

Right now onCreate calls preShowSurpriseFoods before refreshFoodNameList. The surprise foods come from the "assinged_foods" extra, split on commas, with one Food per name, and get their own adapter. refreshFoodNameList then runs, and it probably installs an empty list when loading starts, which covers the surprise rows. Even when the rows stay visible, only the adapter gets foodsList. The click path probably reads from the foodNames field, so a tap finds no matching Food. I'm swapping the order so the surprise foods are shown after the refresh begins, and I'm assigning foodsList to foodNames so picking works too. This keeps refreshFoodNameList as it is and avoids threading the surprise list through it.

A missing or blank extra should still leave the list alone. Once the cafe's list arrives it replaces the surprise rows, which is the intent. A test should hold the foodName request for the cafe, check that "红烧肉" sits at row 0, click it, and assert that the result intent's foodName is "红烧肉".